Several suspend lambda bodies, including the wallet address check, assign the COROUTINE_SUSPENDED marker to a local variable that they never read, and they import CoroutineSingletons only for that line. This is dead code that adds noise and draws unused-variable warnings. I want those bodies to contain only code that does something, with no change in behaviour.

In WalletAddressCheck.invokeSuspend, the body stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. It then calls ResultKt.throwOnFailure(obj) and returns whether the cipher helper's preferences contain "wallet_address". The local is never read, because the body never suspends and never compares anything against the marker. That makes the variable and its CoroutineSingletons import dead weight. I drop both and keep throwOnFailure and the contains check as they are, so the result is still true whenever the key exists, even if its stored value is empty.

The same unused assignment appears in the JSON-RPC lambdas, the QR code bitmap generator and the biometric password saver. I clear it out of each, whatever name the local has there, so all of these bodies stay consistent. Before I remove the import from each file, I still need to confirm that no other code in that file uses CoroutineSingletons. This is purely cleanup, so a test only needs to show that the lambdas behave as before. For example, the wallet check should return true for a stored empty address and false when the key is missing.